The null checks on parameters go through a helper with an unclear name, D30.o (elsewhere Intrinsics.o). Readers cannot tell what the call does. The same parameter-not-null check should read under its descriptive name across the codebase, so intent is obvious without looking it up.

In AgreementViewModelSupplier, both switch branches first check the fragment with D30.o(fragment, "this$0"). The first branch then looks up an AgreementViewModel through a ViewModelLookup built with a FragmentModelFactory. The other branch finishes the host activity if there is one. The call is a parameter null check, but D30.o hides that. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I keep the argument and the "this$0" name as they are, so the failure message names the same parameter. Nothing else in the class changes.

I am not trying to leave D30 behind. D30.i is still called after the check in ReflectiveMethodCaller. The aim is only a consistent, readable name for the null check across files. A test should pin down that a null fragment still throws with "this$0" in the message, and that both branches otherwise behave as before.